The menu-handling classes call `addResultCallback` and `removeResultCallback` on the fragment, but these entries are menu entries, not result callbacks. The toggles for options, map and list should register and unregister their menu entries through the fragment's menu-entry API, matching the sibling action classes.

In `setOptionsChecked`, the fragment gets `optionsAction` through `addResultCallback` when the filter is active and drops it through `removeResultCallback` otherwise. `setMapListMode` works the same way: in fullscreen it adds `listAction` and removes `mapAction`, and outside fullscreen it does the reverse. The entries are `MenuEntry`-style actions shown in the fragment's action menu. The related classes (`TicketActionHandler`, `OptionsMenuListener`, `FavoriteListActions`, `PushCenterActions`) all move to `addMenuEntry`, so this file should too. I rename the calls to `addMenuEntry` and `removeMenuEntry` and leave the toggle logic alone.

Every other caller of the old names across the project still needs a look. So does the fragment base class, to confirm that `removeMenuEntry` exists there and matches by reference. A test should check three things. With the filter active, the options entry is present, and with it inactive, the entry is absent. In fullscreen, only the list entry is shown. Outside fullscreen, only the map entry is shown.